On the profile info screen, tapping the nickname pushes the nickname editor as a separate full screen on the main navigation stack. After saving, the user has to go back and the info screen may still show the old nickname. The editor should open as a sheet over the profile info instead. Saving should close the sheet, and the info should then show the new nickname. The client ID shown on the info screen also needs a working copy action that puts the ID on the clipboard. Both should be covered by the existing profile UI test.

The profile test currently taps "ProfileInfoNickname" and waits until `navigator.lastItem` is an `EditNicknameRoute` and "NicknameSave" is present. It then taps the top bar back icon and waits for `ProfileInfoRoute` again. So the editor is a pushed route, and the test never checks that an edited nickname reaches the info. I want the info screen's body to own a view model that loads the profile when shown and reloads it when the nickname sheet closes. The info's events then go through one handler over the app navigator and the route's bottom sheet navigator. Deletion goes on the navigator and the nickname editor goes in the sheet. For that, the screen registry has to bind those event keys to `DeleteProfileRoute` and `EditNicknameRoute`.

I could keep the pushed route and refresh the info whenever it resumes. But the editor belongs in a sheet, and a reload tied to the sheet closing is the trigger that matches that. If the reload fails, it should keep the previous profile rather than blank it, and send an error event. The nickname row should only be clickable when `allowChangeNickname` is true. The devices row should keep pushing `DeviceManagementRoute`, because no other callback opens it.

In the test, `EditNicknameRoute` no longer needs importing. The test should clear the primary clip before tapping "ProfileInfoClientIdCopy", so a stale value can't satisfy the check, and then assert the clip reads "1001". After tapping the nickname, it should assert that the last item is still `ProfileInfoRoute` while "NicknameSave" is present. It should then set "Annie" through `SetText` on "NicknameInput", save, and wait until the save tag is gone and the nickname value reads "Annie".